The view binding classes for several layouts (select_learn_skill, org chart, goal fragment, add transcript, learn details child) look up their layouts and view ids through a com.ms.engage.AppResources holder instead of the generated R class. They should resolve layouts and ids through com.ms.engage.R, like every other Android resource reference, so the bindings stay tied to the real resource table.

Today SelectLearnSkillBinding inflates AppResources.layout.select_learn_skill and, in bind, looks up chipGroupParent and toolBar through AppResources.ViewIds. The other binding classes use the same pattern. The class holding the ids is a hand-rolled indirection with an unclear purpose. If its values ever drift from the aapt-generated ids, findChildViewById returns null and bind reports a missing view even though the layout contains it. Referencing R.layout and R.id directly takes that risk away and matches how view binding code normally reads.

The swap is mechanical. I replace the import with com.ms.engage.R, map layout entries to R.layout, and map ViewIds entries to R.id with the same names. The control flow stays exactly as it is: the missingId label, the order of lookups, the unattached inflate, and the addView when attachToParent is true. The other affected binding classes need the same edit. After that I should check whether anything still references AppResources before deciding its fate. A test should inflate select_learn_skill and confirm that bind returns non-null chipGroupParent and toolBar views.